Deleting a contact from the contact list can crash the app. If the user leaves the screen while the delete request is still running in the background, the success or failure callback hits a missing host activity. Deleting should never crash, even when the fragment is detached before the server answers.

In ContactListFragment the delete work runs off the main thread. It calls EMClient's contactManager().deleteContact. Then, on success or on exception, it calls getActivity().runOnUiThread and, inside the Runnable, getActivity() again for the Toast. If the fragment is detached by the time the call returns, getActivity() returns null and the first call throws a NullPointerException. Even if the first call works, the second getActivity() inside run() can be null by the time the Runnable executes, so the Toast gets a null context.

In both branches I'll read getActivity() once into a final local Activity. If it's null, I return quietly. I'll use that same reference for runOnUiThread and for the Toast context. That fixes the value the Runnable sees instead of querying it twice. Skipping the Toast and the adapter.remove when there is no activity seems fine, because the screen is gone anyway. The catch branch needs the identical guard. A test should detach the fragment before a stubbed delete returns, in both the success and error cases, and check that nothing crashes.